The code that reads and patches TM1 cube, dimension and blob files repeats the same format numbers in several classes: the version words where names become Unicode (1400 for cubes, 2700 for dimensions, which one place writes as 0xa8c), the blob FILE_FORMAT threshold of 100, the name property id 101, and the end markers 65535 and 65278. Because the writer and reader are written separately, they can drift apart without anyone noticing. I want one shared definition of these values that every class uses, with no change to which files get patched or to the bytes written.

Today FileDecompressor decides whether to append a cube name by checking that the first word is at least 1400 and the last word is 65535. It then writes 101, the name, the name's UTF-8 length plus 4, and 65278. For dimensions it requires a first word of at least 2700, then writes the name length and 101 at offset 6 and appends the name. Blobs are patched when FILE_FORMAT is at least 100. ObjectNameRetriever reads the cube trailer back, treating 0xfefe as the end and 101 as the name property. FileCompressor checks for exactly 1400, and ApplicationOrganizer compares against 0xa8c. All of these are the same facts written as bare numbers, sometimes in decimal and sometimes in hex.

The writer in FileDecompressor and the reader in ObjectNameRetriever describe one trailer format, so the natural owner of the shared values is ObjectNameRetriever. I will use named static values there for the cube and dimension Unicode versions, the blob version, and the cube and dimension name property ids, and reference them from all four classes. I am keeping the cube and dimension property ids separate even though both are 101, because they belong to different layouts. I am leaving the end markers as literals, but writing them in hex (0xffff and 0xfefe) so they match how the reader already spells 0xfefe. While doing this I will drop the reused scratch variable w and pass the values straight to writeWord.

Care is needed with the values themselves. 0xa8c is 2700, so ApplicationOrganizer keeps its threshold. The named values must equal 1400, 2700, 100 and 101, or files will silently stop being patched. FileCompressor tests for equality with the cube version while the decompressor tests "less than", and I am keeping both comparisons as they are. I still need to look at the rest of ObjectNameRetriever for any other literal 101, 1400 or 2700 that should use the new names, and to confirm the values are defined there.

Tests should show that nothing changes in behavior. A cube whose first word is 1399 is left alone, and one with 1400 and a trailing 0xffff gets exactly 101, the name, the length plus 4, and 0xfefe appended. A dimension below 2700 is untouched, and one at 2700 gets its length and 101 at offset 6. A blob with FILE_FORMAT 99 keeps "}Externals", and one with 100 is rewritten. ObjectNameRetriever should still read back the cube name that the decompressor wrote.